Every test class sets up and tears down the stubs site server by hand, repeating the same start and stop code each time. Tests that need a dead network do it in inconsistent ways: they stop the server mid-test and then build a fresh one, or construct a server only to stop it at once. The server's lifecycle should be handled uniformly per test, and there should be one clear way to make requests fail and then recover.

Today each test class keeps an AppDriver field. It builds the driver in a @Before, and the AppDriver constructor starts a SiteServer and points http.proxyHost/proxyPort at it. An @After then calls driver.server.stop(). StartTest builds the driver inside each test that uses the server, probes a closed port with its own ServerSocket, and null-checks the field in @After. In BrowseTest's load-more failure test, the server is stopped mid-test and then `driver = new AppDriver()` starts a second server on a new port. The @After only ever stops the second server. I want AppDriver to be a JUnit rule built on ExternalResource. before() starts the server, remembers its port and proxies to it. after() stops it. Each test class then declares only `@Rule public AppDriver driver`.

For failure cases I'll add a static proxyToNothing(). It binds a loopback ServerSocket on port 0, sets the proxy to that port, and closes the socket, so requests are refused while the real server keeps running. I'll also add a serve() method that re-points the proxy at the saved port, so recovery needs no second server. In BrowseTest, the load-more test then needs its first click to show the "获取失败" toast with load-more still visible. After serve(), the next click should reach 13 rows and hide load-more. StartTest, OtherJobsTest, SearchTest, AccountTest and UserCenterTest all change to match. UserCenterTest's @Before login still runs, and since JUnit applies rules around @Before methods, the server is already up by then.